The fields that hold the injected KeyValueDatabase in the simple/compound interest fragment and the SIP fragment have misleading names: `emiModule` and `emiFragment`. The helpers that fill them have matching names, `setEmiModule` and `setEmiCalculator`. The object is neither a module, a fragment nor a calculator. It is the key-value store that supplies the currency symbol for the result labels. Anyone reading the injection code or the label updates has to work out what the field really is.

Rename the fields, their setters and the providers to say plainly that they are the database. Nothing the user sees should change.

Today SimpleCompoundCalculatorFragment has a package-private field `emiModule` of type KeyValueDatabase. SimpleCompoundCalculatorInjector assigns it through `setEmiModule`. SimpleCompoundCalculatorFragmentFactory feeds it from `emiModuleProvider` in `createFragment`. The fragment reads it only to call `EmiUtils.getCurrencySymbol`, which appends a currency symbol to the invested, maturity and total-interest labels. That happens in four places: the initial view setup, the date-picker reset, the successful-calculation branch and the clear/reset path. SipCalculatorFragment has the same arrangement under another wrong name, `emiFragment`. It is set by `SipHostInjector.setEmiCalculator` and sourced from `emiProvider` in SipHostProvider.

The problem is naming only. A type called KeyValueDatabase is stored under names that suggest a Dagger module, a fragment or a calculator. The comment above the field compounds this: it says the result labels read `emiModule`. A reader following injection order can easily think a module object is being handed to the fragment. The two fragments also disagree with each other, even though they hold the same dependency for the same purpose.

I want one name, `database`, everywhere this dependency appears:
- the field in both fragments;
- the injector setters, which become `setDatabase` on both SimpleCompoundCalculatorInjector and SipHostInjector;
- the provider fields and constructor parameters in SimpleCompoundCalculatorFragmentFactory and SipHostProvider;
- the Javadoc on the field and on the factory's `create` and `createFragment`, which name the injected members.

One alternative is to rename only the fields and keep the old setter names. That leaves `setEmiCalculator` assigning a field called `database`, which is worse than now. Another is to make the field private and inject it another way. But the comment states that it is package-private on purpose so the injector can assign it, and changing the injection mechanism is out of scope for a rename.

What else has to move is anything that references these names. I need to search the project for `emiModule`, `emiFragment`, `setEmiModule`, `setEmiCalculator` and `emiProvider`. Other fragments or components may call the old setters or pass providers by these names, and those calls must follow or the build breaks. Any string-based lookup of the field names would not be caught by the compiler, so that search matters too. The ordering requirement in the comment stays true under the new name: calculator and database must both be set before setup runs. Every `getCurrencySymbol` call site keeps the same argument object, so label text stays exactly as it is. This includes the reset paths that show "0" followed by a space and the symbol.

Since behaviour should not change, a test should pin down the wiring rather than the output. `SimpleCompoundCalculatorFragmentFactory.createFragment()` should return a fragment whose `database` is the instance the provider gave. The same should hold for SipHostProvider. Beyond that, a check that the result labels still read "0" plus the symbol returned by `EmiUtils.getCurrencySymbol` for that database would confirm that all four call sites still reach the injected object and not a null field. That is the one way a missed rename could still compile but fail at run time.